The recipe collection fragment's method names are vague. "Reload rows", "refresh UI" and "show sort order picker" don't say what each call is for. The menu actions that hide the sort promotion and open sorting should read clearly and keep behaving exactly as they do now.

In the supplier's switch, case 0 first records that the sort promotion was dismissed under "ALDidHideSortRecipesPromotionKey". It then calls reloadRows and refreshUI(true) on the fragment. Case 1 calls showSortOrderPicker. The calls work, but the names hide their purpose. The first call rebuilds rows so the promotion is left out. The second redraws the recipe list. The third opens the sort choices. The same renaming runs through related code: updateToolbar becomes refreshToolbar, and the search fields become showingSearchUi and searchQuery. So I'm aligning this caller with the fragment's clearer names: updateSortPromotion, updateRecipeList and showSortOptions. This is a rename only, not a new code path. The order stays the same: the defaults flag is written before the rows are rebuilt, so the promotion stays hidden.

The fragment's methods probably get the same rename, and every other caller of the old names still needs a look so the build holds. Case 2 and the rest of the switch are untouched. A test should check two things. Dismissing sets the flag and yields a list without the promotion. Case 1 still opens the sort options.